On the share screen, pulling down to refresh while the info request fails leaves the refresh spinner turning forever. The error toast ("获取信息失败…") appears, but the pull-to-refresh layout never returns to its idle state, so the screen looks stuck. A failed refresh should end just like a successful one, with the spinner dismissed, and a test should guard this.

In ShareActivity the info request's onError callback only shows a short toast with the error code and message. It never tells refreshLayout that the refresh is over. So a refresh that ends in an error probably leaves the SmartRefreshLayout in its refreshing state until the user leaves the screen. The fix belongs in that onError: call finishRefresh(false) so the layout closes and marks the refresh as failed. I guard it with a null check on refreshLayout, because the callback can arrive when no refresh layout is set up. Passing false rather than calling the plain finishRefresh keeps the failure visible in the header. The success path is a separate matter and I am leaving it alone.

For the test, I extend the existing share scenario in ShareTest after the VIP checks. I save the "api" value from a SessionStore, point it at an unreachable local address, and trigger autoRefresh on R.id.refreshLayout. Then I let the main looper run, wait for the request to fail, and put the original api value back. The test should check that the latest toast starts with "获取信息失败". After idling the looper a little longer, it should check that the layout's state is RefreshState.None. That last check is what proves the spinner actually ends after a failure.